The onboarding screen resolver no longer builds against the reworked account DAO and Rx helper APIs. It reads account data as Kotlin-style properties, and it calls the merge and system-sounds helpers as plain functions. Those APIs now take a different shape. The resolver should compile again and decide which onboarding screens to show exactly as before: the per-locus checks, the account uplift check, the system sounds prompt, and the domain-required check.

Today the resolver reads `atlasAccountDao.userAccountInformation`, `cachedUserDomainResponse` and `cachedUserResponse` through property syntax. That only works while the DAO exposes Java-style getters. The DAO's surface now changes, and these values become explicit `get…()` functions. The merge helper and `observeAnySystemSoundsEnabled` also change from plain functions that take their source as an argument into extensions on that source. So I call `getUserAccountInformation()`, `getCachedUserDomainResponse()` and `getCachedUserResponse()` directly. I also switch to receiver-style calls on `loci` and `osSettingsStateObservable`. The reworked merge extension probably needs both its element type and its source type spelled out, as `<Boolean, Maybe<Boolean>>`, so I give both type arguments.

Nothing about behaviour should move. The per-locus Maybes still subscribe on `Schedulers.io()` and are collected with `toList()`. The system sounds check still takes `firstOrError()`. The domain check still merges the two `isEmpty` singles, so it is true if either cached response is missing. Other callers of the DAO follow the same pattern and need the same treatment, such as `CdmUtils` and the data sync consent code; the rest of the project probably needs a sweep. A test should pin down that the domain is reported as required for [false, true] and [true, false] but not for [false, false]. It should also check that uplift is only reported when the local uplift check answers anything other than NotRequired.